When the device-registration request answers with a server error such as 503 and no body, the splash launcher does not reliably carry on to the first-run setup. A failed registration should still bring the user to first-run setup, not leave them stuck on the splash.

In HttpManager, readInputStream catches any exception and returns null, then closes the stream in finally. With an error status there is probably no stream at all. The read fails, but the unconditional in.close() in finally then throws a NullPointerException. The finally block only catches IOException, so that exception escapes, and callers that expect an IOException for network failure never see one. Even when null does come back, only doGet turns it into an IOException. The other methods pass it on to decoding.

Returning null and patching each caller would spread the check around. Instead I'll have readInputStream declare and throw IOException wrapping the cause, and guard the close with a null check. That way every method fails through the IOException path its callers probably already handle. The comment in the caller needs rewording to match. While here, I'll close streams properly in ImageManager, MySplashUtils and the upload loop. The new test stubs reg_user.php with 503, launches SplashActivity, settles, and asserts SettingsFirstActivity starts next.